In the list of mechanical car items, recycled rows sometimes show another row's gallery images or detail text. The "1/N" page counter can also disagree with the page actually visible after scrolling. Each row should always show its own images and text, open on the first image, and keep the counter in step with its own gallery. Today the list shows wrong content when scrolled.

In getView, when a holder's listView or gallery already has an adapter, the code updates the shared fields carCommonTextAdapter and carGallryAdapter. Those fields point to whichever adapter was created most recently. They are not necessarily the adapter attached to this recycled row. So the data goes into some other row's adapter, and this row keeps showing stale content. The fix is to take the adapter from the view itself with holder.listView.getAdapter() and holder.gallery.getAdapter(), cast it, set the data, and notify. I could store the adapters on the holder instead, but the views already carry them, so getAdapter() needs no new state.

The page listener has its own problem. Each bind calls addOnPageChangeListener on the gallery, and a recycled ViewPager keeps its old listeners. Those old listeners capture the same holder but earlier beans and keep writing their counts. The pager also keeps its previous current item, while the text is reset to "1/" plus the length. So before adding the new listener I clear the old ones with clearOnPageChangeListeners(). I also call setCurrentItem(0, false) so the pager matches the reset text. Clearing first matters because setCurrentItem could otherwise fire the stale listeners. A test should scroll rows with different image counts and check the images, the text, and that the counter starts at 1 for each row.